In the variety home search box, suggestion requests fire as the user types, but their responses can come back out of order. When that happens, an older response can overwrite the list, so suggestions that don't match the typed text show up. Only suggestions for the text currently in the box should be displayed.

Right now each text change builds a "search/suggest?keyword=%s" URL and posts it through PostRequestHelper.postJsonInfo with a fresh GetSearchSuggestListener. The listener doesn't know which keyword it was made for. Its onResponse goes straight to parsing with BaseCommDataParser and presumably updates the suggestion UI. So whichever response arrives last wins, even if it belongs to a keyword the user has already typed past. Cancelling earlier requests would be another option, but that depends on the request helper's API, which I'd still need to check. The simpler fix is to give the listener the keyword at construction, store it, and have onResponse return early unless it equals mSearchKeywordEdit's current text.

The comparison uses the same raw text that was sent, before URL encoding. If the user types a keyword, changes it, and then types it again, a late response for the earlier request still matches and gets shown. That's fine, because the suggestions fit what is on screen. A test should send two keywords, deliver their responses in reverse order, and confirm only the response matching the current text is applied.